The geo module refers to its location and permission dependencies through short, unclear names (a_2, b_2, d_2, e_2, and methods like g, q1, e1, Y0) instead of the Google Play Services location API and AndroidX. It does not build against the published libraries, and nobody can tell what it calls. It should work with the real fused location client, location callback, location request and ContextCompat. The behaviour must stay as it is: the same frequency modes, priorities, intervals and permission gate. That way the SDK builds, can be read, and can be driven from Robolectric tests that feed it real location callbacks.

Today GeoModule2 keeps a location client typed as b_2 and a callback typed as d_2, both imported from an m3 package. It gets the client from e_2.a(context). Every place that stops updates calls locationClient.g(locationCallback): the four switchTo methods, the restart path and the stop path. It checks permissions through a_2.checkSelfPermission. It builds its request with LocationRequest.g().q1(priority).e1(...).Y0(...) and then calls locationClient.a(request, callback, main looper). LocationRequest already comes from com.google.android.gms.location, but the methods called on it have unclear names. The rest of the client surface points at types whose names say nothing. GeoLocationCallback extends the same d_2 and reads locationResult.g().

The cause is simple. These names do not match the public Play Services and AndroidX APIs, so the module cannot build or link against the real libraries. A test harness that hands the SDK a real LocationCallback and LocationResult has nothing to connect to either. From the way each call is used, the mapping is clear. The client is FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient(context). The callback base is LocationCallback. g on the client is removeLocationUpdates, and a is requestLocationUpdates with a Looper. On the request side, g is create, q1 is setPriority, e1 is setInterval and Y0 is setFastestInterval. a_2 is ContextCompat.

I could move to the newer LocationRequest.Builder while I'm in here, since create and the setters are deprecated in recent Play Services. I'm not doing that. The goal is a faithful rename with no change in behaviour, and switching builders would pull in a version bump and subtly different defaults. The priorities stay the raw ints already passed, 100 for the faster modes and 102 for default. The interval stays intervalSeconds * 1000, used for both the interval and the fastest interval. The decode("") permission arguments stay exactly as they are. Only the class they are passed to changes.

For edge cases, the null guards on locationClient and locationCallback before removal stay. The restart path still removes any old callback before it creates a fresh client and a new GeoLocationCallback, which prevents duplicate subscriptions. When both permission checks fail, requestUpdates still returns early, so tests without granted permissions will never reach requestLocationUpdates. The callback is still delivered on the main looper. Robolectric tests therefore need to idle the main looper before they assert anything.

Other code has to change alongside this. GeoLocationCallback has to extend LocationCallback and iterate getLocations(), because otherwise assigning it to the retyped field fails. The same kind of renaming probably applies elsewhere, such as the Room auto-migration using Migration, AutoMigrationSpec and SupportSQLiteDatabase.execSQL. The new Core also uses ContextCompat and Room. I still need to check the Gradle dependencies and make sure play-services-location is declared at a version that still has LocationRequest.create.

A test should pin down a few things. Switching between FASTEST, MEDIUM, HIGH and DEFAULT removes the previous callback and then requests updates with the expected priority and millisecond interval. Stopping removes the callback. With permissions denied, no request is made. A LocationResult holding several locations ends up in handleLocation once for each location, in order. The new SdkEnv harness, with its idleMain and await helpers, fits that well. It can grant permissions through the shadow application and push LocationResult objects into the registered callback.